Several public fields and methods in the game code have names that do not match what they hold, and the tests read them directly. GameScreen.stage holds the current weapon. session holds the Level. tutorial holds the player agent. particles holds intro and stage sequences. shaking means time is stopped. Level.liftoffIndex is the level index, variant is the time limit, and extras are the score thresholds. GameData.stageCounts holds stars per level. Anyone reading or writing tests is misled. The names should say what they mean, and the playing tests should still check the same behaviour.

The playing tests go through public fields of the game screen and level. Read literally, they say odd things. The test that turns the aim reads the "angle" field off mode.stage, even though that object is the weapon. The weapon-switch test asserts that mode.stage is an AimedWeapon or DelayedShot. The battle tutorial test forces the clock by setting mode.session.variant to 105. It then fills the score with mode.session.extras[0]. The agent test follows mode.tutorial.sprite.sequence and aimY, although that object is the Player and exists whenever the bonus is owned. The power-up test checks that mode.shaking is true after the pound key and false about a hundred frames later. That is really a time stop, because the clock banner is drawn while the flag is set.

The cause is plain naming debt in the production classes. GameScreen declares BaseItem stage, Level session, Player tutorial, Vector particles, and boolean shaking with shakeTicks. Level carries liftoffIndex, variant and extras. GameData carries stageCounts and getStageTypes. GameMenu has showLevelSelect and drawSubMenu. In reality the showLevelSelect flag draws the tips/options overlay, and drawSubMenu draws the help pages. None of this changes behaviour. It only makes the code and its tests hard to trust.

I am renaming in place rather than adding accessors or wrappers. The tests already touch these as plain public fields, and adding getters would double the surface without fixing the misleading names. The new names follow what the code does. The weapon field becomes weapon, with weaponTypes, loadWeaponTypes and createWeapon alongside it. The level field becomes level and the player field becomes player. The sequence vector becomes stages, and the time-stop pair becomes timeStopped and timeStopTicks. On Level the fields become levelIndex, timeLimit and thresholds. On GameData they become levelStars and getWeaponTypes. In GameMenu they become showOptions and drawHelp. shakeCounter keeps its name, since I have not confirmed it belongs to the time stop.

One edge case needs care. "angle" and "startTime" are read by reflection through intField and getDeclaredField, so their string names must stay unchanged. The Level startTime field is set through reflection on mode.level, and that works as long as the object is still a Level. Another trap is that GameScreen's constructor parameter is already called level. Assigning this.level = level is fine, but every other use inside the class needs to be qualified correctly. The Javadoc in load() also names GameMenu.initGameState2, which is now createGameScreen, and that comment needs updating.

Every caller in the project has to follow: GameMenu's level select and startLevel, the scene subclasses BattleScene and TutorialScene, the weapon classes, the save and load code in GameData, and GameDataTest. I will let the compiler find the remaining references. A text search for "liftoff", "stageCounts" and "session" should catch comments too, such as the note that levelStars is indexed like levelIndex (world * 12 + cell).

The tests should pin down exactly what they did before, only under the new names. The aim step must still be +5 and the agent's aimY step still -4. Reaching thresholds[2] with timeLimit 1 must give 3 stars in levelStars[i], and the shop must appear. The time stop must be set right after the pound key and cleared after 101 frames. Weapon cycling must still charge coins equal to weapon.getPower(). If all of this passes unchanged apart from identifiers, the rename is behaviour-neutral.